Seeking leaves the playback position and duration out of step. When a seek is applied, the seek position is published on the stream that the position reporter reads as the track duration. The duration can then show the seek point, and the interpolated position gets capped there. In the ready-state handling, a value that belongs on the duration stream goes to the position stream instead. Seek and position updates should reach the position stream, and the duration should reach the duration stream. The controller's shared state should also carry names that match what it holds, so mix-ups like this are easy to spot.

The error and state listener reads several shared fields on PlaybackController. The player instance is held in a field called cacheStore, even though every caller treats it as the player: they call B, D, c, g and d on it. When state 3 arrives with a pending seekPosition above zero, the listener seeks the player and pushes that position into durationFlow. PlayerResetSeekTask does the same after a seek, and its comment says outright that durationFlow receives the seek position. The position reporter, though, reads durationFlow.value as the duration and caps its estimate with minOf(calculatedPos, duration) whenever the duration is above zero. After a seek the cap can therefore become the seek point itself, and the published position stalls there. In the other direction, the ready-state branch that calls player.I() takes positionFlow where the duration stream is probably wanted.

The root cause is naming. "cacheStore", "durationFlow", "positionFlow" and "seekPosition" describe their contents poorly or wrongly, so writers and readers of the same stream drifted apart. A minimal fix would swap the two flow references in the listener and in the seek task. That would leave the confusing names in place for the next mistake. I would rather give the fields names that say what they hold: player, positionStateFlow, durationStateFlow, errorStateFlow and pendingSeekPosition. Then I point every writer at the stream whose name matches its value. hasStarted becomes pendingForceRebuffer. I keep the listener's logic around it as it is: it is checked before requestAudioFocus and then set to true at the end of the ready branch. The comment about playback starting only after the first ready state still needs a check against the new name.

The renames also have to land in every other reader and writer. That includes PlayerResetSeekTask, SetDataSourceTask, AudioFocusListener and the Kotlin position reporter. The reporter imports the controller members directly and also reads the quality preference, which I rename to currentQuality. Inside it, that collides with the local named currentQuality, so the shadowing needs care so that the local still resolves to the flow's value. The reporter also needs a coroutine-body class so the Java side can launch it. Other files that touch these fields probably change too, and a build will show any I missed.

For edge cases, the pending seek must still be applied once and then cleared. lastPosition takes the seek value before pendingSeekPosition goes back to zero, so a later state 3 does not seek again. The error path must still cancel the refresh and write the error name to the error stream. Several handlers assign the player to an unused local, which is harmless, and I leave that alone.

A test should do a seek while ready and then check two things. The position stream should hold the seek value, and the duration stream should be unchanged. A few reporter ticks later, the position should advance past the seek point instead of staying capped. A second ready report should not seek again.